The web view activity's page and key callbacks are hard to read. Parameters and locals carry names like `s`, `s1`, `i`, `bool` and `bol`, so a reader has to work out that `s` is a URL or that `i` is a progress value or an error code. The screen works, but every edit to this logic risks a mistake. I want the names in these callbacks to say what they hold, matching the usual Android meanings, with no change in behaviour. The same cleanup is happening across the project so the code can be maintained.

The activity sets up a `WebViewClient` and a `WebChromeClient` as anonymous classes and attaches a key listener to the web view. In `onPageStarted`, the page's URL arrives as `s`. It is logged, stored in `pageStartTimes` with the current time, and the loading layout, text and indicator are shown. `onPageFinished` receives the same URL as `s`. It forces the indicator to 100, hides the loading views, and computes an elapsed time only when a start entry exists for that URL. `onReceivedError` takes `i`, `s`, `s1` and passes them to super. The `WebResourceRequest` overload of `shouldOverrideUrlLoading` builds a string `s` and hands it to the string overload. That overload sets `bool` to true only for `intent://` URLs containing `com.youku.phone`. `onProgressChanged` logs `i`. The key listener keeps its result in `bol`.

None of this is broken. The trouble is the names. Why `s`, `i` and `s1` were chosen is unclear, but they hide what the values are. `onReceivedError` is the worst case: `i`, `s` and `s1` are an error code, a description and a failing URL, and nothing in the code says so. The booleans `bool` and `bol` name a type rather than a meaning. I plan to use the framework's usual parameter names: `url`, `favicon`, `errorCode`, `description`, `failingUrl`, `newProgress`. Both boolean results become `handled`, because that is what the return value of an override or key handler means.

I am tempted to simplify some things while I am here. `shouldOverrideUrlLoading` could return its condition directly. The redundant `handled = false` in the else branch could go. The `timeSpend` value in `onPageFinished` is computed and never used. I will leave all of that alone. This pass is meant to change names only, and mixing in logic edits would make it harder to confirm that behaviour is identical. The null check before unboxing `pageStartTimes.get(url)` matters and stays exactly as it is.

Some edge cases need care. Renaming a parameter to `url` could shadow a field or outer variable called `url` in the activity. I still need to check that no such field exists, or that these method bodies never meant to reach it; as far as I can tell they only use the parameter. In the request overload, the new local `url` lives only inside that method, so it cannot collide with the string overload's parameter. Parameter names have no effect on how overrides are matched, so `@Override` on the deprecated `onReceivedError` and on both `shouldOverrideUrlLoading` variants still binds the same way. `pageStartTimes` stays keyed by the same URL string in both start and finish, so the lookup pairing is unchanged.

These renames are local to anonymous classes, so no caller elsewhere is affected. The wider cleanup is different. It renames public static methods on subclasses of this activity, such as `PrivacyPolicyWebActivity.start` and `WenJuanActivity.start` and `isOpened`. Every call site has to move with those, including the ones in `SettingFragment`, and any other callers of `WenJuanActivity`'s boolean check still need a look.

Testing is mainly about confirming nothing moved. The project should compile with every override still recognised. On device, three behaviours should hold. A `com.youku.phone` intent URL is still blocked while ordinary links load. The back key walks history on key-down, is ignored on key-up, and falls through to close the activity when there is no history left. The loading layout and indicator still appear on page start and disappear on finish.